In `QuestCompleted.getPointsCollected()`, the running total is held in a variable named `tmp`, and the final bonus passes through a throwaway local `mQuestBonus` whose `m` prefix wrongly suggests a field. The method should read plainly, with its result and control flow exactly as they are today.

Right now `getPointsCollected()` adds each `QuestGameCompleted`'s basic and bonus points into `tmp`. If any entry reports a non-zero `getTasksSkipped()`, it sets `skipQuestTimeBonus`. When no tasks were skipped, it stores `getFinalBonus()` in a local `mQuestBonus` and then adds that in. Nothing here is broken. The names just hide the intent: `tmp` is really the points total, and `mQuestBonus` uses the member prefix for a local. I'll rename `tmp` to `points` and add `getFinalBonus()` directly, since the intermediate adds nothing. This is the same kind of cleanup going on elsewhere in the codebase, such as `sp1` and `tt`.

I'll leave the list variable `mAllThisQuestGameCompletedList` alone to keep this change small, even though it has the same prefix problem. `getFinalBonus()` is still called exactly once, under the same condition, so nothing changes in ordering or side effects. A test should check that the total equals basic plus bonus points, with the final bonus added only when no game has skipped tasks. It should also check that an empty completed list returns just the final bonus.